In `PauseTripFragment.onTripStop`, the call that records the manual trip-stop analytics event casts `activity!!` to `Context`. The cast is redundant, clutters the line and draws a compiler warning. Tidy it so the code reads cleanly and the event is logged exactly as it is now.

Right now `onTripStop` passes `activity!! as Context` to `GoogleAnalyticsHelper.getInstance`. The non-null assertion already gives a `FragmentActivity`, which is a `Context`, so the cast adds nothing. I'll keep the `!!` and drop the `as Context`. The argument stays non-null and the overload that gets picked should be the same, probably the one taking `Context`. I'd still confirm `getInstance` has no overload that takes an `Activity` and would now win. Removing the `!!` too would change the nullability and the `getInstance` signature, which is more than I intend.

Nothing else in the function changes. The stop flags, the `trackEvent` arguments and the `GSLogger` call stay as they are, and behaviour is unchanged, including the crash if the fragment is detached. This matches the other small cleanups in the project, such as dropping a redundant `Activity` cast after an `is` check. A test only needs to confirm that calling `onTripStop` still sends the manual-stop event with the same action, event and label constants.